The GDT native express ad adapter reads its configuration differently from the other adapters. It only requests an ad when appKey is set, and it takes the layout width from adSize. The TopOn banner and Kuaishou native template adapters now check appId, adId and platform, and they take their width from size. A GDT slot configured the same way as the others fails or mis-sizes. I want the GDT adapter to validate and size itself from the same fields as the other adapters, so that one ad config works for every platform.

The adapter checks the config in two places. One is the preload path, which also runs when a closed ad triggers the next preload. The other is the show path. Both require appId, adId and appKey to be non-empty. If any is empty, nothing is requested and the error uses code -1. Later, renderInto attaches the rendered NativeExpressADView to the container with a width of adInfo.adSize.getWidth() and a wrapped height. The other adapters are moving to a common set of fields: appId, adId and platform for validation, and size for width. So this adapter is now asking for fields the shared config probably no longer fills in or relies on.

The fix is to swap appKey for platform in both checks and adSize for size in renderInto. I will keep the rest of the logic exactly as it is, including destroyExpressView before rebuilding and resetting clicked on every show. I could keep appKey as an extra requirement, but that would make GDT the only adapter whose validity depends on a field the others ignore. That is the inconsistency I am removing.

There are a few edge cases. A size with width 0 gives a zero-width layout. A missing size would fail in renderInto when a container is present. I still need to check whether that path catches the exception, the way the TopOn banner turns it into code -2. The Javadoc on renderInto and the comment about the three required fields must name the new fields. Tests should pin down four things. An empty platform must yield -1 with no request on both paths. Non-empty appId, adId and platform must proceed even without appKey. The attached view's width must equal size.getWidth(). A null container must still render without attaching.